The shared toast helper's class name is misspelled as LdToastUitl, and its static method ToastMessage starts with a capital letter, against Java naming conventions. Callers throughout the SDK use these names. Rename the class to LdToastUtil and the method to toastMessage so the helper is easy to find and reads correctly. Toast behaviour must stay the same.

The helper in com.ld.sdk.common.util is one static method that shows a short Toast with Toast.LENGTH_SHORT. Nothing is wrong with what it does. The problems are only in its names: "Uitl" is a typo, and the capitalised method name looks like a type. This long-press copy listener calls it after putting the row's text on the clipboard, with the text "已复制到剪贴板". Many other classes call it too, such as AccountUiHelper, DialogUtils, LoginManager, SdkController and several account views.

I considered keeping the old class as a deprecated forwarder. It does not seem worth it, since the callers are probably all inside this SDK. Instead I rename the class and file outright and update every import and call site together. Any caller I miss will fail to compile, so the build shows whether the rename is complete. I should still search for string references such as ProGuard keep rules. A test only needs to confirm that long-pressing still copies the text, shows the toast, and returns true to consume the event.